The App class starts up through calls like e.o.a.l(this), j_2.g(true) and e_2.d(this), whose names don't say what they do. That makes startup hard to read or audit. Startup should call the libraries by their real, readable names and behave exactly as it does now.

Today App.attachBaseContext calls e.o.a.l(this), and onCreate calls j_2.g(true) and then e_2.d(this), with LitePal.initialize between them and HttpConfigurator.init after. From the matching readable calls elsewhere in the project, j_2 is XXPermissions (PermissionHelper uses it for with, permission, request and startPermissionActivity). The arch e_2 is QMUISwipeBackActivityManager, and the attachBaseContext call is the multidex install. So I'll use MultiDex.install(this), XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init(this), and drop the g.c.a.j_2 and arch e_2 imports.

Order matters here. Instance is set first, so getInstance works during the init calls. Scoped storage has to be configured before any permission request, and the swipe-back manager registers lifecycle callbacks before any activity starts. I keep that sequence as it is. I'm only renaming, not moving calls into a helper. The same renaming goes on in PermissionHelper, MainActivity, HttpConfigurator and BaseFragment, so imports have to agree across the project. The multidex and XXPermissions dependencies still need a look in the build config. A smoke test should show the app launching on a pre-21 device, permission prompts still appearing, and swipe-back still working.